The server-time helper reports a date around 1970 (time since boot) until the server first sends its time. A missing or unparseable server time also resets it the same way. It should fall back to the device's wall clock, or keep the last known offset, so callers always get a sensible current date.

The manager keeps `serviceTimeDiff`, the offset between server time and `SystemClock.elapsedRealtime()`. I'm assuming `getServiceDate()` adds that offset to elapsed realtime. The offset starts at 0, so before any update the "server date" is really just milliseconds since boot, far in the past. `updateServiceDiff` has the same problem. When `serviceTime` is null or not a number, it treats the server time as `curTime`, which sets the offset back to 0 and throws away a good value learned earlier.

I'll seed the offset from `System.currentTimeMillis() - elapsedRealtime()`, so the first answer is the local wall clock. On a failed parse, I'll use `curTime + serviceTimeDiff` as the server time, which leaves the offset as it was. I prefer this to skipping the assignment because the existing log line still runs either way. Tests should check that the date is near `currentTimeMillis` before any update, and that a null or garbage update after a valid one keeps the offset unchanged.